The mod's source has grown repetitive. Every music-disc item class copies the same jukebox setup, and files like the entity registration class carry long single-type import lists. The boilerplate should be cut so the code is easier to read and extend, with behaviour unchanged.

The entity registration class imports each type it uses by name: Emeraldmob1Entity, Registries, ResourceKey, ResourceLocation, EntityType, MobCategory, Monster, SubscribeEvent, EventBusSubscriber, EntityAttributeCreationEvent, DeferredHolder and DeferredRegister. That is twelve lines for nine packages. I am collapsing them into one wildcard import per package, the same style I'm using in the button message class and the new song item base. This changes nothing at runtime. The risk is ambiguity: a simple name that exists in two of the wildcarded packages would stop compiling.

The ones I need to check are names like EntityType and Monster, which come from the entity and monster packages. I should also check that nothing in the mod's own entity package shadows a Minecraft class used here. Explicit imports would avoid that, but consistency across the touched files matters more for this cleanup. A clean compile plus one game launch should pin it down: the mob must still register and still get its attributes.